Logging calls across the app use unclear single-letter Timber methods (such as Timber.c here) instead of the standard level methods. The call sites should log through Timber's normal debug, info and error methods, so log levels are explicit and the code builds against the regular Timber API.

Both converter functions in ModelConverter serialize a BigCookie with Gson, log the JSON through Timber.c, and deserialize it into the other model class. It is unclear what Timber.c means; it is probably not a method the standard Timber API offers. The same pattern appears elsewhere: Timber.a for trace-style messages, Timber.b for throwables, and Timber.c for status messages. I will map each letter to one level everywhere: a becomes d, b becomes e, and c becomes i. That makes both log lines in this file info-level.

I could instead define a, b and c as aliases, but that would keep the unclear names and hide which level each call uses. The message strings and the Gson round trip stay exactly as they are. Only the method name changes.

Every other call site using these letters needs the same mapping. After that, a search should confirm that no single-letter Timber calls remain. A test could plant a Timber tree and check two things: that both converter messages arrive at info priority, and that the conversion result is unchanged.